The app-start test and MainActivityTest each decide on their own when the magazine list has arrived. One scans the "magazine" log inline and also accepts an error, the other just idles fifty times. Tests should wait on one shared, exact signal that a list arrived.

Right now AppStart polls ShadowLog for the "magazine" tag and stops at the first message that starts with "WSBook getMagazines: " or "Error". So a failed web-service call still lets it go on and inspect the grid, which hides the real failure. MainActivityTest idles fifty times and hopes both fetches are done. I'm moving the log count into AppTest as magazineLists(), which counts only successful "WSBook getMagazines: " entries. AppStart then waits for more than zero, and MainActivityTest waits for exactly two, since the activity asks once when started and again when resumed. That gives one counting rule instead of scattered log parsing. Keeping ShadowLog in AppTest beats adding a hook to the app, because WSBook already logs each list.

One edge case: AppStart no longer treats "Error" as done. If the service fails, waitFor probably just runs out, which surfaces the failure rather than masking it. While I'm in the tests, DownloadTest's open-ended drain loop becomes an exact count of runNextDownload calls. It pins the final progress at 100 and asserts that no further download remains.